The bill detail screen fails to build, and it would not open even if it did. It imports the resource class from another app's package. It also passes a string resource where a layout belongs. The screen should use this app's own resources and show its bill-detail layout.

Right now BillDetailActivity imports R from com.ant.liao, which is not this app's package. The other activities in com.pelberex.onekiss all import com.pelberex.onekiss.R, so this one probably does not compile against our resources. On top of that, onCreate calls setContentView with R.string.app_name. That is a string ID, not a layout, so at runtime inflation would fail even if the import resolved. Any later findViewById in initTitleBar and initView would have nothing to find.

I plan to switch the import to com.pelberex.onekiss.R and inflate R.layout.activity_bill_detail. I still need to check that this layout exists and defines every ID that initTitleBar and initView look up, since those IDs now resolve against this package. Any other references to R in the file also need a look. A test should launch the activity and confirm it inflates without crashing and that its views are found.